In GeometryUtils' angle calculation, the two local floats holding the per-axis terms of the dot product are named as if they were the x and y components of the first vector. A comment has to warn readers about this. The names should say what the values are, so the calculation reads correctly without that warning.

Right now the angle routine multiplies v1[0] by v2[0] and v1[1] by v2[1] and stores the results in v1x and v1y. It sums them over mag2 times mag1 to get cosAngle, then clamps that to the range -1 to 1. The names suggest a component of v1, which they are not. That is why a comment sits above them saying they are dot-product terms, not a vector. I'd rather fix the names than keep a comment that explains them away. So I'm renaming them to productX and productY, dropping the comment, and updating the cosAngle expression.

This is a pure rename, so behaviour must not change. The zero-length fallback to 1.0E-7F and the clamping stay as they are. The comment about a zero-length vector giving 90 degrees still holds. A test should pin known angles: parallel, opposite, perpendicular, and one zero vector, before and after the rename. Other files get similar naming cleanups, but nothing outside this method refers to these locals.